The interface for writable observable state still carries the opaque name uq1. The screens and helpers that hold mutable UI state all refer to it, so anyone reading them has to look up what uq1 means. Among them are the main screen content lambdas, the settings rows, the input-device listener, the storage-space effect and the import continuations. The type should have a descriptive name that says it is state you can read and set. Every field, parameter, cast and implementing class should use that name, and behaviour should stay exactly as it is. This is purely a readability fix.

Today the ScreenContentLambda constructor takes its `second` argument as uq1. Several switch branches cast the captured `second`/`third`/`fourth` objects to uq1 before calling getValue/setValue on them. Branch 0 does this for three MainActivity states. The delete-confirmation branch holds `confirming`. The selection branch and the drag handler keep locals declared as d03 that are assigned from a uq1 cast. The same interface shows up elsewhere: ParcelableFloatState implements it next to d03, and InputDeviceChangeListener, UpdateRowAction, SelectionHandler, ItemRowContent, StorageEffect, CoroutineTask, RomImportContinuation, StatefulComposable and SettingsPageContent all hold or cast to it. The name says nothing about the role, and that is the whole problem.

I'm renaming the interface to WritableState rather than wrapping it or adding an alias, because an alias would leave two names for one type. The rename is mechanical: every `uq1` reference becomes `WritableState`, including the casts whose target local is declared as d03. Those locals keep the d03 type. Narrowing them would change more than the name, and the cast into d03 still has to compile, so WritableState must probably still extend or otherwise be assignable to d03, as uq1 was. I need to check that before touching the drag handler. Return types of helpers such as we1.c and ma3.u, which callers now assign to WritableState, also have to be updated wherever they are declared. The Kotlin files (StorageEffect, RomImportContinuation) need the same treatment as the Java ones. I also have to cover the remaining files that change along with these.

Nothing at runtime should differ. The casts are to the same interface under a new name, and the byte-kind dispatch and the bit checks on the composer argument stay untouched. A test only needs to confirm that the project builds and that the existing state behaviour still holds: toggling the delete confirmation, selecting an item and dragging an entry should update state as before.